The invalid-instructions dialog builds its list of field names by calling into a Kotlin stdlib class with an internal, unclear name, CollectionsKt___CollectionsKt. That name is not meant to be referenced from Java and is fragile across Kotlin versions. It should go through the stable public facade, with the same output.

In showInvalidInstructionsDialog, the names of inValidInstructions are mapped with SpecialInstructionFieldDto::getName. They are joined with "; " as the separator, empty prefix and postfix, a limit of -1 and an empty truncation string. Each name is wrapped by a transform lambda as '%s'. The result is then passed into the bookingDetailsActivity_invalid_following_instructions string. Today it calls map and joinToString on CollectionsKt___CollectionsKt, and that class name is imported at the top. It is an internal part of the stdlib's multi-file facade, so a Kotlin upgrade could rename or hide it and break the Java build. The public facade CollectionsKt exposes the same functions. Switching the import and both call sites to it keeps every argument the same.

I'm not rewriting this as a plain Java stream join. I only want to remove the brittle reference, not change how the message is built. A test should check that two fields, "Child seat" and "Pet", still produce 'Child seat'; 'Pet'. Other places that use the same internal class probably need the same change.